Our list-fetching presenters declare the response types of their observers in inconsistent ways. Some use MutableList, some use Page<out List<...>>, and others use plain List. They should all use one read-only List type, including the student fly record list, so presenters, views and services agree.

Right now getStudentFlyRecordList subscribes with a BaseObserver<Page<MutableList<FlyRecord>>>. Its onNext passes that Page straight to mView.onGetStudentFlyRecordListResult. The mutable element type is an accident of how the type was written, not something the presenter needs, because it never modifies the list. Across the codebase, other presenters carry either MutableList or the projection Page<out List<...>>, which makes the same shape look different from one place to another. I'll switch this observer and its onNext parameter to Page<List<FlyRecord>> to match the convention the rest of the presenters are moving to.

The type has to match on both sides. The return type of licenseService.getStudentFlyRecordList and the parameter type of onGetStudentFlyRecordListResult in the view probably need to become Page<List<FlyRecord>> too. If the view or its adapter modifies the list in place, that code needs a look; it would have to copy the list with toMutableList. There is no runtime behaviour to test beyond confirming that the project compiles and that the list still renders.